The device-info chain reads the T1 sampling interval and then moves on, so the T2, sleep and step intervals are never read into the device model. They should be read before history sync starts. The fake thermometer used in tests must also answer those requests so the full chain can be tested.

The fake thermometer's command switch answers 0x06 (T1 interval) with the current `interval` as two little-endian bytes. It has no case for 0x0C, 0x0D or 0x0E. `DataSyncManager` already handles replies for 0x0C, setting the T2 interval and then asking for 0x0D. Its 0x06 branch skips all of that and jumps to type 7. I am changing that branch to request type 12 so that all the interval reads run. Once that happens, the fake has to reply to 0x0C, 0x0D and 0x0E. Otherwise the chain probably stalls before calibration and history, and the existing history test would break.

The simplest fake is to answer all three with the same `interval` in the same 2-byte form as 0x06. I am not giving each one its own value. With a shared value, the test can check that the step interval read at the end of the chain equals T1. That shows the last link was reached and parsed with the right width. I will add that assertion after the BBT check.